The card picker view's lazy view-model lookup calls Koin through opaque aliases such as `gf0.a_2`, `zf0.a_2`, `tf0.a_2` and `sf0.a_2`. These are hard to read and don't match the rest of the codebase, which uses Koin's public API. The lookup should use the real Koin types and calls, with the same fragment-first, root-scope-fallback behaviour.

`ChooseCardViewModelLazy` first tries to resolve `ChooseCardViewModel` through `gf0.a_2.a(...)`, passing the fragment from `context.getFragment()!!`, a qualifier, the class and the message-source parameters. On any exception it calls `zf0.a_2.d().h().d().g(...)`. The comment says that falls back to the root scope. The constructor types `tf0.a_2` and `sf0.a_2` are opaque too. Nothing here says plainly what is being called. The parallel views and modules are moving to `getViewModel`, `GlobalContext.get()`, `Qualifier` and `ParametersHolder`. This file should match them so the whole project speaks one API.

I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it on the fragment. The fallback becomes `GlobalContext.get().scopeRegistry.rootScope.get(...)`. That keeps the explicit root-scope path the comment describes, rather than using the shorter `GlobalContext.get().get`. The constructor parameters become `Qualifier?` and `(() -> ParametersHolder)?`. `messageSource(parameters = ...)` must accept that provider type, so its signature needs a look. The arguments and their order stay as they are. A test should confirm the fragment path returns the fragment's view model, and that without a fragment the view model still comes from the root scope.